The rate presenter, and several other presenters, manage their network request subscriptions through a container type and methods with unclear single-letter names (`rx.e.b`, `a(...)`, `a()`, `.b(...)`). Nobody reading the code can tell what it does: which call adds a request, which one cancels everything, and which one subscribes. Please rewrite these spots with the normal, readable RxJava 1 types and method names so the lifecycle of each request is clear. Behaviour must stay exactly as it is, and `start()` must still release pending requests while leaving the container usable for later ones.

Today the presenter keeps an `rx.e.b` field. Each request method (`merRegGetPackage`, `modifyFeeRateByMerRpc`, `modifyFeeRateRpc`, `myProfitRuleList`) calls `RetrofitClient.getInstance().invoke(...)`, then `.b(new ResponseSubscriber<...>(context) {...})`, and passes the result to `subscriptions.a(...)`. `start()` calls `subscriptions.a()` with no argument. The names are unclear, but from how they are used, `.b` subscribes and returns a subscription, `a(x)` adds it to a composite, and `a()` releases everything held. The comment in `start()` says the same: calling it after requests are made cancels them, so their `onSuccess`/`onFailure` never run. The use is not the problem. The problem is that the names hide the intent, and that makes the lifecycle hard to reason about.

I'll use `rx.subscriptions.CompositeSubscription`, `add(...)` and `.subscribe(...)`. The real question is what `a()` maps to: `clear()` or `unsubscribe()`. The other rate presenter's comment says `start()` runs on the shared container before any new request is added, so the container must stay usable afterwards. `unsubscribe()` would put the composite into a terminal state, and every later `add` would be cancelled at once. Every request after `start()` would then silently do nothing. `clear()` unsubscribes the current members but keeps the composite open, which matches the existing behaviour. So `clear()` is the right choice in every presenter, including `HomePresenter.detach()`. I'm not changing lifecycle semantics here, only making them readable.

The same replacement has to go into the other presenters that share the pattern: the other `RatePresenter`, `NewOrderPresenter`, `HomePresenter` and `CreatePackage2PresenterImpl`, plus whatever other files still use `rx.e.b`. In `HomePresenter.checkJLInfo` the `download(...)` call subscribes without going into the container. Only its `.b` becomes `.subscribe`, and it stays untracked. I should also check that the types `invoke`, `invokeCommand` and `download` return really are RxJava 1 `Observable`s. Then `.subscribe(Subscriber)` resolves and returns a `Subscription` that `add` accepts, and `ResponseSubscriber` still extends `Subscriber`.

A test should pin the behaviour down. Add a subscription and call `start()`: it must be unsubscribed. A subscription added after `start()` must stay active, and `isUnsubscribed()` must be false until the next `start()`. That second check is what catches an accidental use of `unsubscribe()`. A further check that compiling without any remaining reference to `rx.e` still succeeds confirms that no call site was missed.